The notification ownership and toast activation classes carry an odd numeric suffix, "076", in their names. The same holds for their Dagger module, the graph accessor and a target-hint helper. The suffix means nothing to a reader and leaks into every caller and test. The types should have plain descriptive names so the push code reads cleanly and stays easy to navigate.

Right now `NotificationOwnership076` is a `@Singleton` `SessionHooks` bound into the hooks set by `NotificationOwnershipModule076`. `ToastActivationLedger076` pairs with it, and `AppGraph` exposes `notificationOwnership076()`. Consumers reference these names directly: `DesktopNotifications`, `AppStartup`, `DesktopNotice.owned`, the toast and URL activation collectors, and several tests. `DesktopNotifications` also calls `targetHint076`. Nothing about the behaviour needs to change. This is a pure rename, and I keep the classes where they are rather than adding typealiases. Aliases would leave the suffixed names around and only postpone the cleanup.

The rename touches the class declarations, the module and its `@Binds @IntoSet` signature, and the graph accessor. It also reaches every import and constructor parameter, plus the KDoc reference on `DesktopNotice`. In this test file that means the import and the direct `NotificationOwnership()` construction passed into `DesktopNotifications`. Anything else that calls `notificationOwnership076()` on the graph, or uses `targetHint076`, probably still needs a look. Stale references will show up as compile errors. The existing tests for ownership stamping, the ledger's consume-once behaviour and URL activation should pass with only their names updated. That pins down that only names moved.